Several layouts use image widgets for small controls such as the delete, back, close and add buttons. These are being turned into text-based views. The data-binding classes still type those fields as ImageView or ImageButton, so they no longer match the layouts. That mismatch probably leads to cast failures when a binding is created. The binding types need to follow the layouts.

In CommentListMoreBinding, the `ivDel` field and its constructor parameter are typed ImageView. The layout behind it is changing so that the delete control becomes a TextView. With the layout changing, the typed field is wrong, and any generated subclass that casts the bindings slot to ImageView probably fails at runtime. I'll retype `ivDel` as TextView in both the field and the constructor. I'll import android.widget.TextView and drop the ImageView import, since nothing else in this class looks like it uses it; that is still worth a check. The other fields, etContent, recyclerView and the rest, keep their types.

The same swap runs through sibling bindings. Examples are ActivityBookSearchListBinding, BookSearchListBinding (its ivBack goes from ImageButton to TextView), VideoBinding's ivClose, ActivitySendBookCommentBinding's btnBack, and the casts in PostEditBinding and EditFormBinding. I'm not adding a compatibility layer: the field keeps the name `ivDel` so callers keep compiling. Callers that call ImageView-only methods such as setImageResource on `ivDel` need a look, because they would now fail to compile. A test should inflate the layout and confirm that the binding resolves `ivDel` as a TextView without a ClassCastException.